When the service list loads with a row the server has already marked as checked, the adapter does not treat it as the current selection until that row is scrolled into view and bound. The preselected service should count as selected as soon as the list data is set. Otherwise a selection already shown by the server is missed.

Right now `selecttable` is set to a row only inside the bind path, when `getChecked()==1` for the position being bound. The data-setting method clears the old data, resets `selecttable` to -1, adds the new items and notifies. So if the server-preselected row sits off screen, `selecttable` stays -1 until the user scrolls to it. Anything that reads the selection before then gets -1 even though a row is marked checked. The existing comment even says the preselection only counts once the row is bound.

The simplest fix is to scan `this.mDatas` right after the add, before notifying, and set `selecttable` to any index with `getChecked()==1`. The loop runs to the end without breaking, so if several rows are flagged the last one wins. That is probably fine for a single-select list. The bind path still assigns `selecttable` as well, so binding a flagged row can also move the selection. I'll also update the comment so it no longer says the preselection waits for binding. A test should load data with a checked row placed beyond the visible area and check that `selecttable` equals that index before any binding happens. It should also check that data with no checked rows leaves it at -1.